The PDF-created dialog in the horoscope screen builds its title and button labels by calling the generic string formatter directly. Horoscope screens should resolve their own display text through one place they share, so that text lookup can later be adjusted for all of them at once.

The dialog shown after a PDF is created calls getFormattedString for its title and for its OK, open and share button labels. The message body, content, is passed in as it is. Each horoscope activity calling the formatter directly means there is no shared hook. Changing how horoscope text is resolved later would mean touching every call site. BaseHoroscopeActivity already gathers common behaviour such as getMenuType, so a protected resolveText(int) there belongs with it.

For now it just delegates to getFormattedString, so the dialog's title and labels should come out the same as before. It returns CharSequence, which the AlertDialog.Builder setters accept. Other horoscope activities probably call getFormattedString too and still need a look. A test should check that the dialog's title and button texts match what getFormattedString produced for the same resource ids.